The static field on Game that holds the current screen or scene number is named frameCount. That name suggests a tick counter, but the field actually holds a state id such as 100 for the main menu, 103 for the town pause menu, or 501 for the map. The tests read it everywhere to wait for and assert screens, so the misleading name makes them hard to read. Give the field a name that says what it holds, and have every test read it under that name.

Right now the test helpers, such as runTo and untilMenu in the scenes tests, poll Game.frameCount until it equals the target scene. They step the game with a bounded loop of 500 iterations in runTo and 20 in untilMenu, and then assert equality. The values compared are scene ids (103, 501, 515, 527), never a count of frames. So the field is a main state selector with a wrong name. The cause is purely the naming; the behaviour is fine.

I am renaming the field to mainState in Game and updating every reader. I considered adding an accessor and leaving the field alone. But the tests already read the static field directly, and keeping the old name would leave the confusion in place. Other misnamed statics get the same treatment where I touch them; for example, the boot test reads curveTable reflectively, and that table clearly holds sine values. Reflective lookups by string name matter here, because the compiler will not catch them. So I need to check any get(null, "...") call against the new names.

Nothing about loop bounds, keys or expected values changes. Only the identifier changes. The boot, career, online, play-screen and scenes tests all need the same rename, including their doc comments that say "until frameCount is state". The existing suites are the check. If every runTo and assert still passes with identical numbers, the rename is complete and behaviour is preserved.